Typeface selection throughout the app passes bare integers to TypefaceUtils.getTypeface, mostly 2 and 3. Readers of ActivityBookSort, the book list, stack and sort adapters, the settings, statement and banner detail screens cannot tell which font a call applies without opening TypefaceUtils. A wrong number silently gives a text view the wrong font. The call sites should say which font they mean: the FangZheng light Song face for titles and the regular FangZheng Song face for body and secondary text. Rendering must not change. Only the intent should be readable and harder to get wrong.

Right now every screen picks its font by calling TypefaceUtils.getTypeface(context, n) with a literal. In ActivityBookSort, the new-book title and the alternate tv_title2 use 2. The type-name label and the three popup entries tv_type_all, tv_type_end and tv_type_update use 3. The adapters and activities follow the same pattern: titles and the add-book prompt get 2, while details, author names, chapters, "more" rows and settings items get 3. Nothing at the call site says that 2 means the light FangZheng Song face and 3 the regular one. So the meaning lives only inside TypefaceUtils, and a typo compiles without complaint.

I plan to expose named constants on TypefaceUtils, TYPEFACE_FANGZHENG_LIGHT_SONG and TYPEFACE_FANGZHENG_SONG, and replace each literal with the constant whose value matches. The mapping has to be exact: every 2 becomes the light-Song constant and every 3 becomes the regular-Song constant. That keeps rendering identical.

I am not changing the getTypeface signature to take an enum or adding separate accessor methods. Keeping the int parameter leaves any other callers compiling, and the change stays purely mechanical. I still need to check inside TypefaceUtils that 2 and 3 really map to those two fonts before naming them. I also need to check whether other index values exist and deserve names.

Other places need the same treatment: BookSortAdapter, BookListAdapter, BookStackAdapter, ActivityStateMent, ActivityBannerDetail, SettingActivity including its update dialog, and probably more files. A project-wide search for getTypeface calls with a numeric argument should leave none behind.

There is no behaviour to test beyond parity. A small unit test could pin the constant values to the indices getTypeface already understands, so a future renumbering breaks loudly rather than swapping fonts silently.